Several helper names read as if they describe something other than what the callers use them for. The network checks answer "may we cache?" and "may queued downloads run?". The audio service's "release" call is really used to stop and rewind to the start of the current track. The "is active" check really asks whether a track is loaded. Rename these so call sites in the radio activity, cache service, audio service and tests state their intent, with no change in behaviour.

Today the activity's playlist-caching step reads NetworkUtils.isAvailable() and isWifiConnected() into bHaveInternet and bHaveWifi. The title and share code guard on audioService.isActive(). The stop handling sets playerType, turns off autoplay and calls releasePlayer() before zeroing the cached progress. The names describe mechanism, not purpose. releasePlayer's own comment says it frees the player while the playlist stays. Callers care that the track restarts from its beginning and that a track is still current.

I rename the helpers rather than add wrappers, so there is one name per concept. The NetworkUtils pair becomes isCacheAllowed and isDownloadAllowed. The bodies stay the same: any connected network for the first, Wi-Fi only for the second. releasePlayer becomes resetPosition and isActive becomes hasTrack, with the same logic. I leave the local variables bHaveInternet and bHaveWifi as they are for now.

Every caller has to move together or the build breaks. That means AudioService's stop, destroy, error and completion paths, its isStreaming check, both checks in AudioCacheService, and the station test's assertion. The test keeps asserting that hasTrack() is false after next/next/prev and that the playlist id is unchanged. That pins down that the rename preserves behaviour.